DataAccessExpr, along with related query-side classes such as IEntityDataRow and QueryUtil, now belongs under the MDM data hub query services package rather than the platform data core data manager package. This file still imports the old location and has to follow the class to its new home so the module keeps compiling consistently.

This file pulls DataAccessExpr from com.drarara.platform.data.core.datamgr, next to imports from the MDM runtime model, SemQL data access and the platform data entry import classes (IImportTarget, ImportDataRowsProperties, MappingAttribute). The class is being moved to com.drarara.mdm.datahub.services.query.datamgr. So the only fix here is to point the import at the new package. Usages inside the file stay as they are. Keeping a re-export or shim in the old package would be an alternative, but a clean move keeps a single definition.

The move is selective. In another file, IEntityDataRow and QueryUtil move with DataAccessExpr, while Query stays in the platform data core package. So I can't rewrite every datamgr import wholesale. Each class has to be checked individually. Other importers of DataAccessExpr elsewhere probably need the same update. Compiling the whole project is the real test, plus running the existing import-target tests to confirm behaviour is unchanged.